The MainActivity test only checks that some of the app's native modules are registered. It does not cover the radar receiver, the Orca WebSocket, or the field source layer modules, and it never checks view managers. A packaging regression in these could go unnoticed. The test should catch such regressions.

Right now the test collects the names from host.getNativeModules(). It asserts that each of BatteryStatus, KnoxBridge, InstalledApps, Updater, ContentCaptureModule, Ar and RNOrcaNetworkStack is present. It also asserts that eventNames(host) has size 1. The host registers more modules than the list covers, probably RadarReceiverModule, RNOrcaWebSocketModule and OrcaFieldSourceLayerModule. Nothing checks the view managers at all, so one of them could drop out of a package without the test failing.

I'll add the three module names to the existing loop. It already reports the full name list when an assertion fails, so that's simpler than writing separate asserts. For view managers I'll assert that host.getViewManagers().size() is 4. That is an exact count rather than name checks, which keeps the test short. The catch is that it must change whenever someone adds or removes a view manager. I still need to confirm the real count is 4 before relying on it. The newIntent part of the test stays as it is.